When someone is inside a room, a channel message that appears on the Room tab's card never reaches the room screen. The room's UI state does not carry the channel banner or its latest message, so the room cannot show it. The room should follow the same channel banner the Room tab shows. It should have both the banner and its latest message as soon as one is posted, and a test should prove this.

Right now the room view model's init only collects the UI state into the room pets. Nothing in it listens to ChannelBannerStore, so the room never learns about channel traffic. RoomRecordCollector already holds the logic. It reads the primary room id from the view model, dispatches a banner built by ChannelBannerMapper, and then dispatches the latest message when one exists. It just has no caller here. I'll launch a collection of the store's state into a RoomRecordCollector in viewModelScope. I'll also give the view model the three hooks the collector calls. getPrimaryRoomId returns the store's loginUserId, because the Room tab keys banners by the signed-in user and not by the live room id. The two dispatch methods each copy one new nullable field into the UI state. The mapper is now reached through ChannelBannerMapper.instance in the collector as well. When there is no banner, or a banner has no message, only the message dispatch is skipped and the banner is still sent. So channelMessage can stay null while channelBanner is set.

The test should initialise and log in the IM SDK as the guest. It then adds a message to the store under its login user id and waits until the UI state's channelMessage is that same instance. It should also check that the banner is not a placeholder and that its message reads "evening all".